The legacy C2DM connection test only checks that some registration reached the server, without tying it to the device. It also never covers what happens after connecting. It should pin the registration to a known device ID. It should also show that a filter's smallest magnitude, set in the filter list, reaches the server through the C2DM path, so legacy users get the right alerts.

Right now `legacyConnectsThroughC2dmWithTheAccountsToken` takes the first entry of `server.c2dm.values()` and checks its `devregid`. That passes whatever key the server stored the registration under, so it says nothing about device identity. If I set `Settings.Secure.ANDROID_ID` to "device-1" before `legacyConnect()`, I can look the record up directly with `server.c2dm.get("device-1")`. That is stricter, and it gives me a stable key to check later updates against. I am assuming the client sends the Android ID and the fake server keys C2DM records by it. I should confirm that in the test server before relying on it.

The missing coverage is the path after connecting. Once the test is "Connected" and registered, I reset storage with `freshDatabase()` and store one worldwide filter with magnitude 3.5 via `save`. Then I build `FilterListActivity`, which should push the smallest magnitude to the server. The assertion waits for the same device's C2DM record to carry "3.5" under `magnitude`. Because the update is asynchronous I use `await`, not a direct check. The filter list's minimum has to be sent as a string formatted exactly like that.